The XML-to-JSON conversion in GetGoogleConfigurationTask checks for text nodes by comparing getNodeType() with the bare number 3. This appears in three places. A reader has to know the DOM numbering, or trust a comment, to see what is being tested. Please make these checks name the node type they mean, so the code says what it does. The conversion output must not change.

The method that walks the DOM tree and appends to jsonBuilder tests node type with the literal 3 in three places. The first is at the top, where a non-empty text node is written and an empty one writes nothing and leaves the comma state alone. The second is the branch for an element with no attributes and a single text child, which becomes 'name':'text' or an unquoted array. The third is inside the single-attribute branch, where the attribute value becomes the key. The comment above the first check says node type 3 is a text node, and that is the only hint a reader gets. The org.w3c.dom.Node interface already has TEXT_NODE with value 3, so I will compare against Node.TEXT_NODE in all three places.

This is a pure readability change. The constant has the same value, so behaviour stays identical and no branch changes. I could add a private constant of my own, but the standard one is clearer and its interface, Node, is already in use here. Node is already imported, since the code declares Node child, so no other edits are needed. CDATA sections are a separate node type, 4, and these checks never matched them before or after. Any existing conversion tests should pass unchanged. A test that pins text-only elements, array-like values and empty text nodes would confirm that.